On the topic movie screen, if the first load gets a reply with status 200 but no data, the retry button appears. After the user taps retry and the server now returns a proper list, the progress indicator goes away and the adapter fills, but the movie list itself can stay hidden. The screen then looks empty even though the data has loaded. A retry that succeeds should always leave the list visible. A regression test should cover this path so it stays fixed.

In the response handler of `TopicMovieActivity`, `lyProgress` is hidden, then the message is parsed with `JsonUtils.fromJson2` into a `TopicDetailResponse`. Only when both the response and `getData()` are non-null does the code go on to set `beanData`, call `setHeaderMessage`, and feed `setSelectData`. A reply like `{"status":200,"msg":"ok"}` fails that check. It probably falls into a branch that shows `btnRetry` and hides `rvMovieTv`. Nothing in the success branch makes `rvMovieTv` visible again, so once a failed load hides it, a later good load leaves it hidden.

The simplest fix is to set `rvMovieTv` to `View.VISIBLE` at the top of the success branch, inside the null checks, next to the other work that runs only on real data. I prefer this to tracking the hidden state in the failure path, or resetting visibility when retry is clicked. Putting it in the success branch ties visibility to actually having data, whatever path led there: first load, retry, or refresh. Setting it again on a first load where it is already visible does no harm. I still need to check the other failure branches, such as a parse failure or a network error, to confirm they all route through the same success code once a retry works.

The test stands up a local `HttpServer` whose reply is switched by an `AtomicBoolean`. It first returns the reply without data and waits for `btnRetry` to be visible. It then flips the flag to serve one `ainfo` item and clicks retry. Finally it waits for the adapter count to reach 1 and `lyProgress` to be gone. The key assertion is that `rvMovieTv` is `View.VISIBLE` at that point, since that is the state the bug leaves wrong.